Chat conversations show in the wrong order. The newest message, such as a shared post card or a voice message, sits at the top of the list instead of the bottom, unlike every other chat app. The list should read oldest to newest, with the latest message last. The message pull should return the newest message first so clients can start from the latest. The server-backed tests need to expect this order.

Today the server-backed chat tests assume pulls come back oldest first and the chat puts the newest entry first. After two messages, they check that the second pulled item, `pulledBy(b).get(1)`, is the share post (`message_type` 8) or the voice message (17). They also check that adapter position 0 holds the `ShareVideoSendViewHolder` or `VoiceStatusViewHolder`. The notification test likewise looks for "on my way" at index 1. The behaviour is changing on both ends: pulls come back newest first, and the chat lays out chronologically. So the newest item moves to index 0 of the pull and to the last adapter position, which is 1 with two rows. The production side of this lives elsewhere and probably needs a look to confirm it flips both orders together.

I keep the literal positions rather than computing `getItemCount() - 1`. That matches how these tests already read, and each test settles on exactly two items first. The `settle` condition in the voice test must move to position 1 as well. Otherwise it only waits out its limit without ever matching, and the failure would show up in the assertion after it instead. What the tests should pin down is that the just-sent item is the first one pulled and the last one shown, with the right view holder type at that position.